NaviStore.hasPois() only reports true once via points are set. A route with just a start and an end is a normal case, and it gets treated as incomplete. Via points should be optional, and hasPois should depend on having both a start and an end.

Today the store's test sets start and end POIs and expects hasPois() to stay false until setViaPois adds something. The example program also sets start and via POIs and skips the end entirely. So the readiness check counts via points as required. That blocks a plain A-to-B route and is wrong for navigation. I plan to change hasPois so it needs a non-empty start and a non-empty end and ignores via points. I'll check the NaviStore body itself when I edit it.

The test should pin both sides of the rule. With a start set and an empty end array, hasPois() is false. Once a real end is set, with no via points at all, it is true. The existing assertSame checks on getStartPois and getEndPois still apply. The example should set an end instead of a via point, so its printed hasPois output still means something.